The result model for the OvpTransAsso transfer between linked accounts can still be changed by any caller through public setters for its serial, time and status, even though these values should only ever come from the server response. Sibling response models in the same area are being made read-only and written in one common style. This one should match them: callers can read the transfer's serial, time and status, but cannot overwrite them, and parsing behaves exactly as it does today.

Today MDOvpTransAssoResult parses the response in parserResult. If the string is not empty, it reads status, transId and transTime with optString. Malformed JSON is caught and only logged through LogUtil. Alongside the getters it has public setters for all three fields. Nothing in this class needs them, so a caller could replace parsed values and the model would no longer reflect what the server sent. The neighbouring models, such as MDNoAssoListResult and MDFieldResult, are dropping their setters in the same pass. The Java keeps getters and parsing only, and the files use tab indentation.

I'll keep the parsing exactly as it is and only reorder it. The fields and key constants go transId, transTime, status, the order the new class comment names them. I'll also switch to tabs and drop the three setters. I considered keeping the setters for tests or for building fake results. But that leaves this class out of step with the others, and it keeps the writable path I want gone. The edge cases don't change. A null or empty result leaves every field null. A present object with a missing key gives an empty string. Malformed JSON leaves whatever was set before and only writes a log line. The old comment said these things, so I'll make sure the behaviour itself still holds.

Dropping the setters breaks any caller that used them, so I still need to search the project for setStatus, setTransId and setTransTime on this type and rework those sites, likely UI or test code. A test should check three cases. A full JSON object gives all three values. An empty string leaves all three getters null. An object without transTime gives "" for it. Malformed input should also not throw.